In the view-model list fragments, the member names misdescribe what they hold and do. The category id that keys caches and filters loads is called pageStart. The factory that builds the list adapter is called incrementPage. The hook that wires item clicks is called setupViewModelParams. This misleads anyone reading or overriding these fragments. The names should say what each thing actually is or does.

In this fragment, initAdapter builds cacheKey as "tv_newslist_" plus pageStart plus "_index_0". incrementPage just returns a new NewsListAdapter. There is also a class comment explaining that the fourth type argument is the adapter that incrementPage creates. That comment exists only because the method name hides its purpose. The field is a category id read from arguments, not a page offset. The method is an adapter factory. So I'm renaming them in the base class to catId and createAdapter, and renaming setupViewModelParams to setupItemClick. With the clearer names, the class comment becomes redundant and I'll drop it. I'll also update the inline comment to talk about catId.

These are overrides of base-class members, so every subclass has to move together or it won't compile. That covers the channel, playlist, VOD and TV news fragments. Any other subclasses of BaseViewModelListFragment probably need a look too. The cache key strings keep the same layout, so existing cached entries should still be found. A test should confirm that the key for a given id is unchanged and that createAdapter returns a NewsListAdapter.